Some local variable names in the print-queue handling and the double-click check are misspelled ("waitting", "lasTime"). The misspellings make the code harder to read and to search. They should be spelled correctly, and nothing about printing or click handling should change.

In PrintAddThread's run loop, a local holds printer.jobQueue under the name waittingJobs. The loop checks that it is non-null and non-empty, polls a job, and marks a job with status 0 as status 1. In another branch it adds a freshly built test job, either label or receipt, to the same queue before updating printer.lastTime. The misspelling is the only problem. The variable is final and local, so I rename it to waitingJobs at its declaration and at every use in that scope: the null and size checks, poll() and add(). No field, signature or caller is involved. The Kotlin isFastDoubleClick has the same kind of slip, lasTime, which I rename to lastTime there.

I deliberately leave the verbose log text "waittingJobs.poll()" as it is, so the log output stays byte-for-byte the same. Only identifiers change. Since behavior is identical, compiling cleanly and passing the existing tests is the whole check. No new test is needed.